The passenger-side helper in the driver booking tests only listens on Pat's own presence channel. The driver's emergency and calling screens trigger events on a cab pin's (a friend's) presence channel, so tests cannot check that those events arrive. The helper should also let Pat's test client listen on any extra channels a test names, and should wait until all of them are ready. Tests that call it with no extra channels should keep working as before. Events left over from an earlier test should not satisfy a later test's checks.

Today `listenAsPassenger` opens one Pusher connection, authorised as `0_0_1_0_0`. It subscribes to `presence-0_0_1_0_0` with a listener that adds each event name and its data to `PAT_HEARS`, and it binds the booking-update, actual-cost, Twilio-call, new-message and SOS events. It sets a one-element boolean flag in `onSubscriptionSucceeded` and waits on that flag through `Flow.waitFor`. That covers messages the driver sends straight to Pat. It cannot cover the emergency flow, which calls a friend through a pin's presence channel. `DriverEmergencyActivity` and `PassengerContactFeedbackActivity` are also being fixed so that a freshly subscribed channel becomes `CALLING_CHANNEL` (and, in `PassengerContactFeedbackActivity`, a reused one too, which it did not set before), so the app will really trigger on the pin's channel. A test needs an ear there.

I will make the helper take varargs channel names and build a list from them, with Pat's own presence channel appended. I loop over that list and subscribe each channel on the same Pusher connection, using the same listener body and the same bound events. Opening one connection per channel is the other way I could go, but one connection is closer to how the app behaves and is cheaper. Every channel feeds the same `PAT_HEARS`, so a test asserts on event text without caring which channel it came from. That is enough for the `hears` checks I expect to write.

The single boolean no longer works once there are several subscriptions. Success callbacks come in on Pusher's thread, so I will collect the succeeded channel names in a synchronized list. The wait ends when the list's size equals the number of requested channels, and the wait message becomes plural. One edge case: if a caller passed Pat's own channel, or the same pin twice, the counts could go wrong, or the library could reject the second subscription. Callers should pass only distinct, other channels, and I will state that in the Javadoc's wording.

I will also clear `PAT_HEARS` at the start of the helper. Without that, an event heard in one test, such as a client-new-message from Dan, could satisfy a later test's wait before anything has happened, and the test would pass for the wrong reason. Callers with no arguments still subscribe only to Pat's channel, so they should behave as they did, apart from starting with an empty log.

The new driver-jobs tests lean on this through the statically imported `PAT_HEARS` and `hears`. A test should listen on a pin's channel, start a call from the emergency screen, and confirm that Pat's client hears `client-twilio-call` on that channel once the countdown finishes. That pins down the `CALLING_CHANNEL` fix as well. The existing message and call checks on Pat's own channel should keep passing unchanged.